The sync tasks, including the one that sends replaced metadata, hand the reader's book-opening callback, SyncContext, to their base class as if it handled sync responses. MultiValueMap is also imported from several different packages across the project. These tasks should get a real sync response handler, and every file should use a single MultiValueMap so the sync and reader code build against one consistent set of types.

Right now SendReplacedMetadataTask calls super(app, new SyncContext(app)) and imports MultiValueMap from app.data.core.common.collect. SyncContext, though, is the Kotlin class in app.reader.epub.highlight. It takes a reader presenter and consumes a MultiValueMap of namespace to stored strings. It resets the web view holder, sends the reading-system properties and then builds the openBook payload from it. It has nothing to do with a SyncManager or with cloud responses, so wiring it into a sync task is a mismatch. That class is also being retyped to take an Epub3AbrPresenter and to implement the RxJava Consumer, which makes the wrong wiring plainer still. UploadFilesTask has the same constructor problem, so I'll probably fix both the same way.

Instead of adapting SyncContext, I pass RevisionResponseHandler(app), which is built from the SyncManager the task already has. I still need to check that its type matches what the base-class constructor expects. At the same time I'm moving every MultiValueMap import to app.core.util. The annotation, document, sync2 and reader files are changing the same way, and any file still on an old package path will probably fail to build. A useful test checks that building the task with a SyncManager succeeds and that it leaves documentService and metadataSync set from the services it is given.